Several accessors on BookingDetails have names that do not match what they return. isCharter() returns the total price, isCharter2() returns the charter flag, getMinTolerance() returns the description, and the real tolerances sit behind getMinTolerance2() and getMaxTolerance2(). Callers such as the negotiate screen are hard to read and easy to get wrong. The accessors should be named after the fields they return, with every caller updated and behaviour unchanged.

In NegotiateActivity, buildQuoteRequest calls searchRequest.isCharter() for setCharter, and that returns totalPrice, a Double. It reads the tolerances through getMinTolerance2() and getMaxTolerance2(). The step logic and the dialog's onPositiveClick branch on isCharter2(), which returns the boolean charter field. The cause is that BookingDetails uses mismatched names: getMinTolerance() returns description, getMaxTolerance() returns destinationPort, and setName2 writes description.

I want to rename the accessors to match their fields, not add new ones beside the old ones. Keeping the misleading names next to correct ones would leave two ways to reach each field. So isCharter becomes getTotalPrice, isCharter2 becomes isCharter, getMinTolerance and getMaxTolerance become getDescription and getDestinationPort, the "2" tolerance getters lose their suffix, and setName2 becomes setDescription. The order matters. The old plain names must be freed before the "2" getters take them, and every call site has to move in the same step. Otherwise getMinTolerance() would quietly change meaning from a String to an Integer, and String.valueOf or string concatenation would still compile. This affects hasPassengers, SearchPresenter, NegotiateQuoteListAdapter, SearchListingAdapter and probably other callers I still need to grep for.

This is a rename only, so every call should pass the same value as before. setCharter still gets the total price, and the CargoDetails side still needs a look. A test should check that buildQuoteRequest copies minTolerance and maxTolerance into the request and not the description or port. It should also check that the charter flag still chooses between showCargoDetailsStep and the three-step path.